The payment tests are unreliable. The top-up page is driven before its loading dialog has closed, which means before the fee rate and IOU state have arrived. The home balance check also reads whatever text appears first, and home shows a stored balance before the fresh one. Tests should wait for the real state so they pass consistently.

Right now homeBalance builds MainActivity from startedIntent and waits only until text_balance_back holds any non-empty text, then returns it for an assertEquals. Home probably puts the stored balance in that view first and the card balance afterwards, so the test can capture the stale value and fail. I'm replacing it with assertHomeShows(balance), which waits until the view's text equals the expected string. Callers then say what they expect, and the wait only ends on the right value. A wrong balance should surface as a waitFor timeout rather than a mismatch, and that's probably acceptable.

The top-up page (openHomeCell(0)) opens a loading dialog while it fetches the fee rate and IOU state. Clicking before that finishes races the data. A shared rechargePage helper will wait until ShadowDialog.getLatestDialog() is no longer showing, so that race goes away. This assumes the latest dialog at that moment is the loading one, which needs a check. CardRechargeTest, IouTest, RechargeCommitTest, ElectricityRechargeTest and NetRechargeTest all need to switch to the new helpers.